When a professional submits a new bill, the app wrongly treats the appointment as "Paid", and may fail if no appointment was opened for rescheduling first. A new bill should show as "Pending" to the professional and to the member, who still has to pay it.

Today, on a successful submit, `onMessage` sets `bill_status = "Paid"` on `RescheduleAppointmentFragment.appointmentDetail` before calling `onBackPressed`. That static field belongs to the reschedule screen, not to the appointment being billed. It is probably null if the professional never opened that screen, which would throw. Otherwise it is whatever appointment was last rescheduled, so the wrong record is changed. And "Paid" is the wrong state for a bill that was just created.

I'll drop the assignment and the import, so success only goes back. The status then comes from what the server returns when the past-appointments list reloads, which is probably where "View Bill" and the pending state are already derived. Failure still keeps the form open, and the message text is still ignored. A test should pin down the whole flow. The professional adds a bill and lands back on the appointments view with the bill "Pending". The row then reads "View Bill", and the bill details show the price, "Pending" and the description. The member's current bills show the same bill with a "Pay" button for that amount.